The expense report list item layout uses camelCase view IDs such as reportAmount, tripDate and tripName, which breaks the project's snake_case resource ID convention. The IDs should follow snake_case so the layout stays consistent with the rest of the app's resources.

ItemExpenseReportBinding is the generated view binding for the expense report item. In bind(), it looks up children by R.id values. Five of those IDs are camelCase today: reportAmount, reportStatus, tripDate, tripImage and tripName. That casing comes straight from the android:id attributes in the item layout, so renaming the IDs there to report_amount, report_status, trip_date, trip_image and trip_name is the real fix. The binding then looks them up by the new names. The binding's field names stay camelCase (reportAmount, tripDate and so on) because view binding converts snake_case IDs to camelCase fields. Because of that, adapters using binding.tripName do not need edits.

I still need to search for direct R.id.reportAmount, R.id.tripDate and similar references, for example findViewById calls or Espresso tests. Those break at compile time. A build plus a check that the list item binds without throwing the missing-ID NullPointerException should be enough to confirm the rename.